ProfileImageLoader's entry points have vague names. loadImageAsync and setChatroomProfile do not say whether they draw a person's picture or a chatroom's composed profile, so call sites are hard to read. The loader's API should state which kind of image each call produces, and every caller should use it consistently.

In this adapter the monologue path calls ProfileImageLoader.loadImageAsync with the current user's id and getMyProfileImageURL(). The default branch calls setChatroomProfile with the client chatroom id, the preview and profile info reached through the chat list item. The ONETOONE and "me" paths in the other adapters and the search fragment reach the same generic loadImageAsync with a buddy's or the current user's id and URL. Only the name separates loading one person's picture from building a chatroom profile. I want names that state the target: loadBuddyProfileImage for the person case and loadChatroomProfileImage for the chatroom case.

I am renaming, not adding wrappers beside the old names. Keeping both would leave two spellings of the same call. Arguments and behaviour stay identical, and setProfileImageByChatType keeps its name. ProfileImageLoader itself has to change, along with every caller: ChatroomListAdapter, SearchLinkAdapter, SearchContentFragment and probably others that still need a look. Compilation is the main check. A test would probably pin down that each renamed method still produces the same image as before for a given id and URL.